In the person home picture wall, the multi-photo branch sets view visibility with raw integers (8 and 0). This hides the intent from anyone reading the code. It should use the named Android visibility constants, so it reads clearly and matches the rest of the codebase.

When `picUrls` does not take the single-image path, the else branch hides `ivSingle` and shows the grid `rvImg`. It then picks 2 columns for two or four photos and 3 for any other count. The two visibility calls pass the literals 8 and 0. Those are the values of `View.GONE` and `View.VISIBLE`, so behaviour is correct. The only problem is that a reader has to remember what the magic numbers mean.

I'll swap them for `View.GONE` and `View.VISIBLE`. I'm not adding an int-to-visibility helper or using a Kotlin extension, because a one-line constant swap is the smallest clear fix. The class probably already imports `android.view.View`, since `onSingleClick(view)` takes a view, but I should still check the import. The single-image branch likely sets visibility too, and it's worth checking whether it also uses literals. Nothing here changes at runtime, so a test only needs to confirm that the grid is visible and the single image is gone when there are two or more URLs.